Contact support from the settings screen needs to be wired up. The continuation that gathers the diagnostics log file and active purchases before building the support email depends on a separate contact-support use case. That work should be reachable from the log exporter that the settings view model is given, so one object owns it end to end.

Today ContactSupportInvokeContinuation takes a ContactSupportUseCase. It calls createLogsFile(activity) to get the log file Uri, then invokes fetchPurchases to get the products whose ids it maps into the active list. LogFileExporter already builds that diagnostics file in createLogUri and already holds a GetPurchasedProductsUseCase, but both that field and its dispatcher are private. I retype the continuation's dependency to LogFileExporter and call createLogUri and fetchPurchases.getPurchasedProducts() directly. This is simpler than keeping a second class that only forwards to the same data.

LogFileExporter gets an invoke(activity) that builds the continuation with itself and runs it. fetchPurchases and dispatcher stop being private so the continuation can reach them. Inside the exporter I call hasLocationPermission.hasLocationPermission(activity) and fetchPurchases.getPurchasedProducts() by name instead of relying on operator invoke, probably because those holders no longer expose it; that still needs a look. The DI map needs a SettingsViewModel provider that builds the exporter with all its dependencies. A test should confirm that the continuation's log Uri comes from createLogUri and that its active ids come from getPurchasedProducts.